The background load task in the organisation dynamic fragment, and the similar tasks in the friends, visitor friends, person photo and dynamic-state fragments, use lifecycle hooks with an unusual "2" suffix (execute2, onPreExecute2, doInBackground2, onPostExecute2) instead of the usual AsyncTask names. This makes the code harder to read, and the comments that refer to these hooks are confusing. Every one of these tasks should use and override the standard execute, onPreExecute, doInBackground and onPostExecute names. The loading behaviour and results must stay exactly the same.

Today LoadInfoflowTask extends AsyncTaskUtils<Long, Long, Long>. It overrides onPreExecute2, doInBackground2 and onPostExecute2, and it is started with execute2(new Long[]{2067L}). doInBackground2 runs the first-page query when it gets the 2067 request code. It returns 1001L when the result is null or has a non-positive total. onPostExecute2 appends messages only for the first-page code. After that it calls onCancelled(s) and then the super hook. The comments in the fragment name the suffixed hooks too, so they have to change along with the code.

The fix is to rename every override and call site to the standard names, and to update the comments so they name the same hooks. I am not adding bridge methods that forward the old names to the new ones. That would leave two names for every lifecycle step and keep the confusion. It also matters that every override here carries @Override. If AsyncTaskUtils does not declare the standard names, the rename will not compile instead of silently skipping the hooks. I still need to check how AsyncTaskUtils defines and calls these methods, and whether it declares the onCancelled(Long) that these tasks call directly. The call execute(new Long[]{2067L}) passes an explicit array to a varargs method, so the request code still arrives as params[0].

The same rename has to happen in VisitorFriendsListFragment, FriendsListFragment, PersonPageMulPersonPhotoFragment and OrgDynamicStateFragment, and in any other AsyncTaskUtils subclass. I will search the project for any leftover suffixed name. A test should check that loading the first page runs the pre-execute, background and post-execute hooks in order, and that a 2067 result with messages appends them. It should also check that a null or empty result, which returns 1001, leaves the existing list and loadedCount unchanged.